The Robolectric test helpers can start an activity only by class, with a hand-built intent. Tests cannot open the app the way a user does, through its launcher, and they have no simple way to fill in fields or tap buttons. We want end-to-end tests of the login screen and the network layer that drive the real screens as a user would.

Host already sets up the stub server, pointing the http proxy properties at its port, and it can start an activity from a class and an intent. That is enough to reach a screen directly. It does not show that the launcher entry really leads to UserLoginActivity. So I am adding launch(), which asks the package manager for the app's launch intent and passes it to the existing start helper. It is typed to UserLoginActivity, so if the manifest's launcher changes, the tests probably fail rather than silently drive a different screen.

Taps need care. The app's OnClickLimitListener drops clicks that come too close together. A plain performClick, repeated quickly in a test, would be swallowed. tap() therefore first moves the main looper's clock forward by one second, then clicks, then idles the looper so that posted work runs. type() just sets text on a TextView found by id. The new login and network-layer tests should check that empty fields toast, that the captcha refreshes, and that a correct login finishes the screen. They should also check that an unreachable server toasts and then lets the captcha be tapped again.